When a sign-in flow returns a result to the auth screen, the result is not reliably handed to the current stage's result handler. Results should go to that handler first, and fall back to the normal activity handling only when the stage does not consume them.

In onActivityResult, after the PatchProxy dispatch check, the activity calls this.stage.onActivityResult(i, i2, intent) and treats a false return as "not consumed". Only then does it call super.onActivityResult and run its own handling. The comment there says request code 1 with RESULT_OK is handled in the activity, with "mobile" taking precedence over "weixin" and "qq". The boolean "did you consume it" hook on the stage is probably called handleActivityResult, so calling onActivityResult either does not compile against the stage type or reaches something with different meaning. That still needs a look.

I will point the call at handleActivityResult and keep everything else: the negation, the super fallback, the activity's own handling, and the PatchProxy branch. The other option is renaming the method on the stage. I am not doing that, because only this file changes and the stage side probably already offers the right name. A test should check two things. When the stage returns true, super and the activity's own handling are skipped. When it returns false, a request code 1 with RESULT_OK result still reaches the activity's handling.